Several test classes open my profile's editor the same way: tap the My profile tab, wait for the Edit profile button to appear once the reload's progress dialog clears, tap it, and confirm the editor is showing. Each class has its own copy, and the copies have drifted. Some skip asserting that the taps succeeded, some skip the final fragment check, one lacks a wait step, and each settles with a different helper. I want one consistent way to reach the editor, so a future change to that path is made once.

Today ProfileTest does the sequence inline in two tests. myProfileEditorsSaveChoicesToTheServer taps action_my_profile, idles, waits up to 8000 ms for edit_profile_btn, taps it, idles, and asserts that UserHomeActivity.fragment is a MyProfileFragment. theActionBarStaysAfterEditProfile does almost the same, but it has no idle after the first tap and no fragment assertion. AnalyticsDevMenuTest, PhotosTest, WebPageTest and SettingsSteps each repeat it with their own settle calls (settle(1000), idle, VipTest.ready, settled), and several don't check the taps' results.

I'll add one package-visible static helper in ProfileTest, next to scrollTo and the other shared steps, that does the strict version. It asserts both taps, idles after each, waits for the button because the reload holds a progress dialog over it, and asserts the fragment at the end. WebPageTest already calls ProfileTest.until and ProfileTest.scrollTo, so a static helper in ProfileTest fits the pattern better than a new utility class. The second ProfileTest test gains the idle and fragment check, which only tightens it. The others trade their ad hoc settles for idle, and that probably needs a look if any of them relied on a longer fixed settle.

In WebPageTest the MyProfileFragment import becomes unused and comes out. SettingsSteps still uses MyProfileFragment for its menu id, so its import stays. No new test is needed. The existing callers exercise the helper, and each of them now fails on a missed tap or the wrong fragment instead of failing later in an unclear way.